Code that reads player variables through the PLAYER_VARIABLES capability keeps casting the value to NarutoModVariables.PlayerVariables, even though the capability already has that type. The casts clutter every call site, and the clutter makes the code harder to read. The goal is cleaner call sites that behave exactly as they do now.

In DojutsuDefinition, getLevel, isActive and isPossessed each map over the capability and cast `v` to NarutoModVariables.PlayerVariables before passing it to levelGetter, activeGetter or possessionGetter. The getCapability result is probably already typed as PlayerVariables, so the cast is a no-op that hides the real intent. The same pattern appears across many procedures, entities and screens. Some re-bind the lambda argument to a casted local, and some wrap the body in a needless inner block. Dropping the cast is the whole fix here. I could instead add a helper that hides the lookup, but that would only move the noise, and plain typed lambdas already read well.

The null guards and the orElse defaults (0.0D, false, false) stay as they are, so behavior should not change. Where a lambda body re-binds its argument, the other files get the same treatment by renaming the lambda parameter to the name the body already uses. A compile is the real check. A quick test should confirm that a null entity or a missing capability still returns the defaults, and that a present capability still yields the getter's value.